Android 8 and later refuse to start the DNS shield from the background, so it does not come back after a reboot even when it was on, VPN mode is selected and consent is still held. It should restart reliably after boot, so protection quietly stays on.

Today BootReceiver calls startService for DnsShieldService from the background. On Android 8 and later that call is refused, and the exception is caught and ignored, so the shield silently stays off. A foreground start is allowed after boot. But startForegroundService obliges the service to call startForeground within seconds, on every path. So I call startForeground with an ongoing, low-importance notification from Notifier near the top of onStartCommand. It goes before the License.isActive and SafeDns.mode check, not after it. Calling it only once the shield is really going to run would leave that stopSelf path breaking the foreground-start contract. One earlier check still returns before the new call, and I need to confirm whether a boot start can reach it.

In the teardown next to saveCounters I call stopForeground(STOP_FOREGROUND_REMOVE), so the notification disappears when the shield stops. The manifest probably needs the foreground-service permission, and on newer Android a service type; that still needs a look. A test should cover three things: a boot start with the shield flag set brings the service up without a crash; a start where the mode is not "vpn" stops cleanly without a foreground timeout; and stopping removes the notification.